The recharge data list shows individual recharge rows, but it has no per-day sticky headers with totals. When browsing recharges, a user should see one header per recharge day giving the date, the total amount paid, the total commission, and the number of recharges. That way daily figures can be read at a glance instead of added up by hand.

After a load, RechargeDataFragment fills rechargeAdapter's mData, ends the refresh on lRlv and calls notifyDataSetChanged. The file already imports StickyHeaderDecoration, and the adapter probably has a header slot, but nothing fills mHeaderData. So there is nothing per day to show. My fix is to build the headers from mData just before the refresh completes. I group rows by logtime formatted with toTimeStr("yyyy-MM-dd") and keep the map's insertion order, which probably follows the server's row order. For each day I make a RechargeHeaderBean holding the day, the sum of rmb_total, the sum of cps_fee, and the row count. I recompute the headers from the whole mData rather than appending per page. That keeps a day that spans two pages as a single header.

I sum with BigDecimal rather than Double. That way amounts like 10.50 don't drift, and the result keeps its scale for display. It assumes both fields are numeric strings, and a malformed value would throw, so that still needs a check. The header layout and binding (tvHeaderTime, tvHeaderData, the 实付/提成 format) probably need to live in DataRechargeAdapter. The test should switch to yesterday and bind header position 1. It should then assert the day string, plus the combined 36.00 paid and 10.50 commission for yesterday's two recharges.